The little-endian output stream class is full of redundant double casts such as (byte) (int) (v >>> 8) in its integer, short and string-length writers. The operands are already ints, so the extra int cast does nothing. It clutters the byte-packing code and trips compiler and IDE "unnecessary cast" warnings. The same kind of redundant cast shows up elsewhere in the codebase, in a String cast inside a loop over strings and a return-type cast on an overload call. The goal is cleaner code with no warnings and byte-for-byte identical output.

In LEDataOutputStream, writeInt-style code, setInt, writeShort, the string writer and the short-array branch of the object writer all split a value into little-endian bytes. Each does it as (byte) (int) (x >>> k). In every spot the shifted operand is already an int. That holds for the v parameter of setInt and writeShort, the local int v read from ar[i], the length n, and v2, which is declared int even though it is filled from charAt. Because >>> on an int yields an int, the inner (int) cast is a no-op. Only the narrowing cast to byte matters.

The cause is simply noise: the inner cast was probably written by habit or for symmetry with long handling. It makes the compiler flag redundant casts. I want to drop the inner cast and keep (byte) (x >>> k). I don't want to switch to & 0xff masking or a ByteBuffer with little-endian order. Masking adds nothing when the result is truncated to byte anyway. A ByteBuffer would change the buffer and length management built around the manual buf/len indexing and newSize. The minimal edit keeps the exact semantics.

The main edge case is where an operand might not be an int. writeLong is a different method that I am not touching, and there a cast of a long would matter. I need to confirm that each site I edit works on an int. For v2 from charAt, the widening to int happens at the declaration, so dropping the cast still shifts an int. The 0xff marker byte written when n >= 0xff is unchanged, and so is the small-length path (byte) (n). Negative values are fine: >>> followed by a byte cast keeps the low eight bits either way, so the output stays the same. The byte order stays as the comment describes, with 0x12345678 written as 78 56 34 12.

Elsewhere, the same cleanup applies. In PosCorePrepaid, v is already a String inside the loop over names, so (String) v is redundant. The instanceof check still skips nulls, which matches its comment. In PosCore, the two-argument xiaoFei_Cash calls the three-argument overload, which already returns R_Cash, so the (R_Cash) cast can go. No behaviour changes in either place.

A test should pin down byte-exact output. Writing 0x12345678 should yield 78 56 34 12, and setInt at an offset should overwrite exactly four bytes. writeShort with a value above 0xffff should write only the low two bytes. Negative ints such as -1 should produce ff bytes. A string shorter than 255 chars and one of 255 or more should show the single length byte versus the 0xff marker followed by a four-byte length, then two bytes per UTF-16 unit, including a surrogate pair taking four bytes.